Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageButton)`. The disclaimer screen has casts like this on its back button and on its text views for the website, mail, terms, privacy and app-version rows. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise and produce lint warnings. The goal is to remove them so the code reads cleanly and the warnings go away. Screen behaviour must not change: the links, click handlers and version text should work exactly as before.

In the disclaimer activity's `onCreate`, each view is fetched with an explicit cast. The back button is fetched as `(ImageButton) findViewById(R.id.button_back)`. Five text views are fetched as `(TextView)findViewById(...)`: website, mail-to, terms, privacy and app version. Since `findViewById` became generic, the compiler infers `T` from the declared type of the local variable. That makes each cast redundant, and the IDE and lint flag them. The need is purely cleanup. Nothing about the links, the `LinkMovementMethod` wiring or the PDF-opening click listeners is wrong.

The fix is to drop the cast and let the assignment target drive inference. I could switch each local to `View` and cast only where a subtype method is needed, but that would defeat the purpose, because `setText` and `setMovementMethod` need `TextView`. Keeping the declared types and removing only the cast is the minimal change, and it compiles to the same checked cast. One edge case: inference needs a typed target. If a lookup were used inline, for example `findViewById(...).setText(...)`, `T` would infer to `View` and the call would not compile. Here every call is assigned to a typed local, so that case does not come up. The runtime behaviour is also the same. A wrong view type in the layout would still throw `ClassCastException`, just from a synthetic cast.

The same cleanup applies across other activities and adapters so the warning disappears project-wide. That covers the purchase screen, the history adapter's view holder, the messages activity and the main activity. The main activity also has a redundant `(int)` cast and a now-unused `RelativeLayout` import to clean up. No new tests are really required. The build compiling, plus the existing UI behaviour, is the check. A smoke test could confirm that the disclaimer links are still clickable and the version text still appears.